The timetable card view holder drives its expandable layouts through calls named only `c`, `d` and `g`. It is unclear what these do, and they may not match the `ExpandableLayout` API the bindings expose. Expanding, collapsing and resetting cards should read clearly and use that widget's own named operations.

`setExpanded` calls `syncExpansionState` and then `c(animated)` on the main layout and, if present, the secondary one. `collapse` calls `d(false)` on both. `resetExpansion` guards on a non-null `expandableLayout`, syncs state, then calls `g()`. Nothing in the names says what they do. The bindings type these views as `net.cachapa.expandablelayout.ExpandableLayout`, whose operations are `expand`, `collapse` and `toggle`, so I map `c` to `expand(animated)`, `d` to `collapse(false)` and `g` to `toggle()`. I am not adding a wrapper, since the widget's own methods already say what they do.

I keep the structure as it is: the sync runs before expand, the null checks on the secondary layout stay, and `collapse` still has no listener. Whether a toggle is the right operation for a "reset" still needs a look. Tests should check that `expand` passes the animated flag through, that `collapse` runs without animation, that the secondary layout gets the same call, and that a null secondary layout is handled.